Clean up the startup byte cache class so that it reads clearly and matches how the rest of the code talks about lengths. Right now it compares request lengths against a bare -1 to mean "unbounded", and it copies the spec into a throwaway local before opening a subrange. The behaviour must stay exactly the same.

In StartupBytes, opened() only claims the key when spec.length is -1, meaning an unbounded request. The open path also computes remaining from the recorded cache length when spec.length is -1. Both checks use the literal -1 as a sentinel. I want them to compare against C.LENGTH_UNSET, the named constant for an unset length, because a reader then sees the intent without decoding a magic number. The import of C probably needs checking, though it may already be in scope. This only stays a pure refactor if LENGTH_UNSET equals -1, which I should confirm.

In the read path, after local.end() the code assigns spec to a local named open and calls openNetwork(open.subrange(position - open.position)). The alias adds nothing, so I call spec.subrange(position - spec.position) directly. The arithmetic is unchanged. Existing tests should still pass: first-open key claiming, unbounded versus bounded remaining, and the switch from cache to network at the right offset.